The review more-options callback and the other small callbacks around it are written against short, unclear type names (`l`, `p`, `k`) with entry methods `n` and `k`. This makes them hard to read and hard to pass into code that expects standard Kotlin function types, such as the review adapter's more-click listener. They should present as ordinary Kotlin one- and two-argument functions called through `invoke`, and behave exactly as they do today.

Today `ReviewAnchorCallback` extends `k` and implements `p`, and all its logic sits in a method named `k`. That method casts its two arguments to a `Review` and a `View` and checks the review for null. It then stores the view in `ratingAndReviewView.reviewsView` before anything else, reads `onMoreClickListener` as an `l`, calls `n(review)` on it if it is not null, and returns `Unit.INSTANCE`. The adapter now wants `Function2<Review, View, Unit>` for its more-click listener and `Function1` for its date formatter. So this callback has to become a `Lambda` implementing `Function2`, with its body in `invoke`. The listener it forwards to has to be treated as a `Function1` and called through `invoke`.

A bridging adapter that wraps the old types would leave the unclear names in place and add indirection. Renaming in place keeps the code smaller and matches what the neighbouring callbacks are getting (the route-bounds mappers, the int-ignoring no-ops, `FilterTypeClickHandler`). The field type of `onMoreClickListener` on `RatingAndReviewView` has to agree with the new local type, and that still needs a look.

The behaviour must not move. The anchor is stored even when no listener is set, and it is stored before the listener runs, so the listener can read it. A test should check three things. Calling `invoke` with a review and a view sets `reviewsView` and calls the listener exactly once with that review. With a null listener it still sets `reviewsView` and returns `Unit` without throwing. A null review still fails the not-null parameter check.